The J13 audio-detail test checks that the page loads, that playing counts a listen and flips the button to "暂停", and that like, collect and share work. It never checks the playback notification. Starting playback should bring up the media-player notification. That notification should show the item's title and its cover image, and it should stay ongoing while audio plays. Once the user pauses, it should stop being ongoing. The test needs to cover this so that a regression in the notification, such as a missing cover, wrong title or a notification that cannot be dismissed, gets caught.

Today the test opens AudioSharingActivity, clicks start, and drains the main looper until the listen count reads "5601人听过" and the button reads "暂停". After that it goes straight into the like, collect and share loop. The player apparently also starts a background service that owns the playback notification, but nothing asserts on it. A broken notification layout, a cover that never gets bound, or an ongoing flag that never clears would all go unnoticed.

Robolectric never runs a started service by itself. It only records the Intent. So I take the next started service from shadowOf(application) and check that its component is MediaPlayerService. That pins down which service the player actually launches. I could call startService on a fresh Intent, but that would not prove the player starts it. Instead I drive the recorded Intent through Robolectric.buildService(MediaPlayerService.class, started).create().startCommand(0, 1), so the service sees exactly the extras the player sent.

For the notification itself I use ShadowNotificationManager.getNotification(100). I am assuming the service posts under id 100, and I need to check that against MediaPlayerService. Because it uses a custom RemoteViews, reading extras would tell me nothing. I apply contentView to the application context and inspect the inflated views. custom_notify_tv_title should read "创业者访谈：从零到一", and custom_notify_iv_pic should hold a BitmapDrawable. An empty or placeholder drawable is probably not a BitmapDrawable, so that check shows the cover was really loaded. I still need to confirm the default image is not a bitmap resource. I wrap the lookup in a small notification() helper so each read picks up whatever the service most recently posted.

The ongoing behaviour needs two checks. While playing, FLAG_ONGOING_EVENT must be set. After I click start again to pause and idle the main looper, the flag must be clear. That assumes the pause travels back to the service and makes it repost on the main thread. If it goes through another thread or handler, the idle may not be enough, and I will find out when I run the test. I destroy the service before the like, collect and share loop. Leaving it alive could leak into the rest of the test and the later teardown of GSYVideoManager.

The test needs imports for Notification, NotificationManager, Context, BitmapDrawable, View, ImageView, ServiceController, MediaPlayerService and assertTrue. No production code changes. The checks are only on observable results: which service is started, the notification's title and cover, and the ongoing flag flipping between play and pause.